CommentRows marks a comment as liked using raw numeric resource IDs for the "liked" icon and text colour. Those numbers break silently whenever the resource table is regenerated. The liked state should refer to the named drawable and colour so it stays correct after rebuilds.

When a user likes a comment, CommentRows builds a key from KEY_COMMENT_LIKED, the comment's id and the news channel id. If the key is already set, it returns early. Otherwise it stores the key, then sets the icon and text colour using the integer literals 2130837651 and 2131230759. Those values only match the current generated R table. Adding or removing any resource can shift them, and the row would then show the wrong image or colour, or crash. The fix is to import com.dalvenor.news.R and use R.drawable.comment_like_on and R.color.comment_like_on_color.

NewsDetailVerticalActivity uses the same literals for the first comment's liked state. It needs the same named references, plus the "off" pair, so both places stay consistent. The other screens that use literal IDs get the same treatment. A test should like a row and check that the icon and colour match the named resources. It should also check that a second tap does nothing because the key is already stored.